The scroll and touch callbacks that the controller registers on its MraidWebView take a JSON argument named "parames". That misspelling stands out wherever the callbacks are read and makes the code look careless. Sibling classes are getting the same naming cleanup at the same time. The parameter should read "params" in all three callbacks. Nothing about how scroll, touch-start and touch-end events reach the pager layout should change.

Inside Mraid2Controller, an anonymous MraidWebView.ScrollTouchListener implements three callbacks: onScroll, onTouchStart and onTouchEnd. Each one receives a JSONObject named "parames" and pulls clientX and clientY out of it with optInt and StringDecoder.decode keys. If pagerLayout is non-null, it converts those values with Dips.asIntPixels and forwards them to scrollWebView, touchStart or touchEnd. The only problem is the misspelled parameter name. The same cleanup is happening in other classes: DownloadNotificationListener drops mContext and iconurl, and MraidAdController drops bundle1, s, package_name and AppName. I want this file to match that convention.

I'm renaming only the parameter and its six uses, across three signatures and three pairs of optInt calls. The decoded key strings, the null check on pagerLayout and the pixel conversions all stay exactly as they are. Java parameter names are not part of the override signature, so the interface methods still match and no caller needs to change. If the interface declaration also says "parames", it probably deserves the same fix, but that needs a look. I see no edge cases, because the behaviour is identical. A test, if there is one, only needs to show that a JSON payload with client coordinates still reaches the matching pagerLayout method, converted to pixels.